The interstitial ad manager keeps a reference to whatever context first sets it up, usually an activity. That activity stays reachable for the life of the process, along with the ad object and its load listener built from it. Only the application context should be retained, so no activity leaks.

Today the setup code stores the caller's `context` in the static `appContext`. It passes that same context to the `com.google.android.gms.ads.j` constructor and to `InterstitialAdLoadListener`. Because the ad is built only once and the statics live as long as the process, the first activity that calls in is pinned. The listener also holds its context, and it is probably reachable through posted retries on `handler`. I'll call `getApplicationContext()` once, store that, and hand the stored value to both the ad and the listener. That is better than a weak reference or clearing statics on destroy, since the ad is meant to outlive any one activity.

One edge case: the `appContext != context` guard now compares against the application context. A later activity never matches it, but `interstitialAd == null` still blocks a rebuild, so build-once holds. A test could assert that after setup `appContext` is the application, not the activity passed in.